The embedded-mission tests only cover a learner who is not yet on the embedded mission. In that case, tapping "go to mission" asks the server for a JIT assignment before opening the mission. There is no test for the other common case: the learner already holds the mission because the sign-in sync stored it. That path should open the mission's details link straight away, with no jitredirect call. A regression there would add a needless round trip, or a duplicate assignment request, without any test noticing. We want coverage that pins this behaviour down.

Today the helper that prepares the seed, embedMission, always removes the mission from the learner's assigned set in the stub store before it adds the embedding learning object to the welcome course. So every test that goes through openEmbed starts with the learner not on "ent-mission-pitch". The existing test checks that tapping goToMissionButton then hits the jitredirect endpoint, creates an assignment, and fetches the coaching data. The opposite branch, where the mission is already assigned, has no test.

I don't want to copy the whole seeding routine for a second case. Instead I'll give embedMission an assigned flag and skip the removal when it is true, which leaves the mission in the seed's default assigned set. openEmbed gets the same flag with a default of false, so the existing tests keep calling it unchanged and still get the not-assigned setup. I also update the doc comment so it explains what the flag means.

The new test opens the embed with assigned set to true and clicks goToMissionButton. It then waits for the next started activity on the Robolectric application shadow. I keep the first non-null intent in the loop, because nextStartedActivity consumes the intent on each call. The intent's data should contain the entitydetails link with entityId set to the mission and a following parameter. The test also asserts that no recorded server request contains "/jitredirect", which pins the "no C12" claim, meaning the app does not ask the server. That only holds if the app really relies on the assignment stored during sign-in. If the production code always calls jitredirect, this test will fail, and that is the regression it exists to catch. I'll still need to confirm that the deep link format the app builds really matches the entitydetails/entityId pattern.

I need to add assertFalse to the imports. Nothing else in the file has to change.